In TabFocusListener's focus-change handler, the tab-counting loop reads children through a redundant local alias, `layout`, which points to the same object as `indicator`. This makes the code look like it handles two views. It should use `indicator` directly, with no change in behavior.

After updateTabState, the handler copies `indicator` into a local `layout` of type ViewPagerIndicator. It then walks `layout`'s children and counts how many come before the first focused one. If that count equals `layout.getChildCount()`, no tab in the strip has focus, so it calls `indicator.unlockFocus()`. Mixing the two names in one block suggests they might be different views when they are not. I'll drop the alias and call getChildCount and getChildAt on `indicator` everywhere.

Because the alias is a plain reference copy, behavior stays the same: the loop bounds, the break on the first focused child, and the equality check all read the same object. The edge case with zero children still ends with count equal to getChildCount and calls unlockFocus. Focus leaving the strip and moving between tabs should behave as before. Nothing outside this block depends on the local.